In the store picker list, scrolling can show the wrong pictures. A store with an image can show no image at all, and a store without a map can show another store's map. Each row should show only its own store's image and map. A row with no map should show the default map icon.

The list rows are recycled view holders, and onBindViewHolder handles only some cases. When a store has no image path, store_image is set to GONE, but nothing sets it back to VISIBLE. A holder that once held an image-less store therefore stays hidden for every later store. The map branch has no else at all, so store_map_image keeps whatever the previous occupant loaded. The events list has the same hide-but-never-show pattern on img_evnt and needs the same fix.

So I make visibility explicit in both branches. For the map, setting a placeholder alone is not enough: a Glide load that is still pending from the earlier bind could finish later and overwrite it. I call Glide.clear on the view first, then set android.R.drawable.ic_dialog_map. That is probably the icon the layout declares, which still needs a check. A test should bind a holder to a store with both paths, then one with neither, and the reverse, and check visibility and the drawable each time.